The favourites screen can crash when the user leaves it while a network request is still running. This happens with loading the collection, adding items to the shopping cart, or removing a favourite. When the background thread finishes after the screen has gone, posting the result fails. A late response should just be dropped, with no crash and no effect on the closed screen.

Three background threads in MyCollectActivity call ClientExam.main for GetCollection, SetUserCartall and DelCollection. Each one then reads the handler field to call obtainMessage and sendMessage. The field can probably be null by then, most likely because it is cleared when the activity is torn down, though I still need to check where that happens. If it is null, the worker throws a NullPointerException. The field is also read twice, once for obtainMessage and once for sendMessage, so it could change between the two reads. That gap exists even when it is non-null at the first read.

In each of the three spots I plan to copy handler into a local once. I return from run if the copy is null, and otherwise use the local for both obtainMessage and sendMessage. A single read closes the gap between the two calls, and returning early simply drops the late result. That is what we want once the screen is gone. I'd rather not remove the field clearing or keep a strong reference around, because that would keep the dead activity alive and still deliver messages to it. The network call still runs to the end, which is fine. A test should null the handler before each request completes and check that nothing crashes and no message is sent. When the handler is present, GETCOLLECTION, INTOSHOPPINGCAR and CANLL_COLLECT should still arrive with the result in obj.